When a user submits a bug report, the "feedbackDatabaseSent" analytics event is still logged through the old AnalyticsBridge helper. Other files are moving event logging to the newer sync-layer analytics logger. This listener should log through it too, so events from this screen stay consistent with the rest of the app.

Right now ReportBugSubmitListener checks that the feedback input has at least 30 characters. If it is shorter, it shows the minimum-feedback toast. Otherwise it calls AnalyticsBridge.logEvent with the analytics object from dialog.draletoAnalyticManager and the "feedbackDatabaseSent" name, then disables the inputs and shows the loading animation. The only thing I want to change is which helper records that event. I'll switch to the companion logEvent on app.sync3.AnalyticsLogger and import it directly, passing the same analytics object and the same event name. The length check and the send flow stay as they are.

I'll probably keep the AnalyticsBridge import, since something else in this file may still use it; I need to check before removing it. I also need to confirm that the new logEvent takes the same two arguments. A test should check that a valid submission logs "feedbackDatabaseSent" exactly once through the new logger, and that a too-short input logs nothing.